Several of the job tests for the points mall and the memorabilia list open their screens by firing a route path straight at the navigator. They skip the buttons a user actually taps, so a broken or unwired entry point would still pass. The memorabilia test even starts from the community tab, when the list is really reached from the home page's story section. I want each of these tests to reach its screen the way a user does, by tapping the real "see more" or mall entry. That way the tests cover the wiring between screens as well as the screens themselves.

Today j64, j66 and j67 reach their screens by calling `open`, which builds a `Navigator` request with a hard-coded path such as "bellebex/memorabilia/list" or "bellebex/scoremall/score". It then launches whatever activity was started. j68 does much the same inline with "bellebex/scoremall/index". Only j65 gets into the mall honestly, by clicking `tvMallSeemore` on the community tab. The others prove that a route resolves to an activity. They do not prove that any view in the app leads there, so a click listener pointing at the wrong path, or missing entirely, would go unnoticed.

The fix is to drive every one of these tests through the click that a user makes. I'll pull j65's existing steps into a small private `mall()` helper that opens the community tab, clicks `tvMallSeemore` and launches the `ScoreMallActivity` that was started. j65 and j68 then just call `mall()`. j66 builds on it by clicking `tvJfmx` and launching `ScoreDetailActivity` from the mall. j67 clicks `tvBsym` and launches `ExchangeLeaderboardActivity`. The point is that nested screens get opened from their real parent, the mall, and not from `MainActivity`. That matters because `nextStarted` is read from the activity that did the starting.

The memorabilia list doesn't hang off the community tab at all. Its entry is the story "see more" on the home page. So j64 launches `MainActivity` and looks up the `HomeFragment` among the support fragments with `filterIsInstance` and `single()`. It clicks `binding.tvStorySeemore` and launches `MemorabiliaListActivity` from `main`. Using `single()` is deliberate. If the home fragment isn't attached, or is attached twice, the test fails loudly and doesn't click the wrong instance. I'm assuming the home tab is the one shown on launch, so no tab switch is needed. If that turns out wrong, `single()` will tell me.

I could keep `open` and just swap the paths for whatever the listeners use. But that duplicates the listeners' strings in the test, and it still wouldn't catch a listener that was never attached. Clicking the view is the only way to check the wiring. I'll keep `open` for any remaining callers. I'll drop its `data` parameter and the `putTransmitData` call, though, since nothing in these tests passes data through it anymore. I need to check the rest of the class for a caller that still supplies a fourth argument before narrowing the signature. The new `HomeFragment` import is the only other addition.

Separately, a comment in `ScoreMallService` about request path and parameter setters doesn't explain anything useful to someone reading the service, so I'll remove it while I'm in this area. It has no behavioural effect.

What the tests should pin down stays the same once the screen is open. j64 still waits for three memorabilia entries, the first being "公司成立，首批公寓开业". j66 still expects the last ledger entry to be "开户赠送积分". j67 still expects "小林" at the top and "测试租客" as the current user. j68 still goes on to the exchange history via `tvDhjl`. The new part is that each of these now fails if the button that should lead there doesn't start the expected activity.